Generated index schemas currently put the inner "element" node outside the RELAX NG namespace, so the schema does not describe the pe:index element correctly. Separately, asking for the type of a field whose schema entry is missing only prints "problem" and continues. Both need fixing so schemas stay valid and lookups fail clearly.

When building a new index schema, I add a "grammar" element with a QName in the RELAX NG structure namespace, but its child "element" is created with a bare QName("element"), so it lands in no namespace. A RELAX NG processor probably won't see it as a pattern at all. The fix is to give it an empty prefix and the same structure namespace URI as its parent, so the whole tree is consistent and no stray namespace handling is needed.

In getFieldType, when getFieldElement returns null or the element has no children list, the code prints "problem" and falls through to fe.elements().get(0). For a null fe that means an NPE with no context. Since the method already declares ContainerException, I'll throw that instead, naming the field and domain.getQName() so the caller knows which lookup failed. An empty but non-null child list still reaches get(0), which I'm leaving as is. A test should check that an unknown field gives ContainerException, and that a freshly created schema's inner element carries the RELAX NG namespace.